Map-type switching and tag-filtered log loading in the all-logs view, and map-type switching in the join screen, depend on extension-style calls: `map.ChangeMapType()` and `targetIds.innerJoin(logId)`. These need to work with those helpers as plain top-level functions, so both screens keep building and behaving as before.

Today the maptype_change click handler, guarded by `this::map.isInitialized`, calls `map.ChangeMapType()` and then `changeMapTextColor()`. The tag search path collects ids from `getGPSTagToLogIdByTagNameList` into `targetIds`, calls `targetIds.innerJoin(logId)`, and passes the result to `loadGPSLogs`. Both are written as extension calls, but the helpers are probably now plain functions taking the receiver as their first argument. So these call sites have to become `ChangeMapType(map)` and `innerJoin(targetIds, logId)`. Nothing else changes: the isInitialized guard, the text colour update, the `.toList()`, and the branch that loads all of `logId` when no tags are selected.

I'm keeping the helpers as free functions rather than adding extension wrappers back, so there is one calling style. The join screen's click handler needs the same edit. I still need to check that no other caller uses the extension form. A test should confirm that the tag filter still returns only ids present in both lists, and that tapping maptype_change still cycles the map type.